The tests for the product manuals screen leave gaps. Nothing checks what happens when the server has no file at a manual's address. The user should get the app's usual request-failed message, and the "Loading…" dialog should close so they can leave the screen. The video test also starts the player directly with an address it builds itself, so it never proves that tapping a video in the operating-instructions list opens the player with that entry's title and file. Both paths should be covered the way a user reaches them.

Today the video test builds an intent for VideoPlayerActivity by hand, with the title "Loading paper" and a URL under the test server's files. It then checks that the ExoPlayer's current media item has that URI and that playWhenReady is true. That only proves the player plays whatever it is handed. The part users depend on is the operating-instructions list turning a tapped entry into the right title and address, and no test touches it. Nothing covers a manual PDF the server does not have either. The manual tests only follow the happy path.

For the missing manual, I start ProductManualActivity with PDF_PATH set to a missing.pdf address on the test server. I wait with awaitMain until ShadowToast reports a toast, and compare its text to the app's text_request_fail string. Comparing against the resource, not a literal, keeps the test honest about "the app's error". Then I assert that ShadowDialog's latest dialog is not showing. That dialog is presumably the loading dialog, and a stuck one would trap the user on the screen. This relies on a loading dialog having been shown at all. If none ever appears, getLatestDialog is null and the test fails with an exception, not a clear assertion, which I can accept. It also relies on the test server answering an unknown file with an error. I still need to look at how TestServer handles unknown paths.

For the video, I drive OperatingInstructionsActivity the way the existing manual tests do. I wait until its rv adapter holds 2 groups, then click item 0. I wait until the count reaches 4, meaning TD-401 has expanded, then click item 2. startedFrom gives me the VideoPlayerActivity it launched. I check that the toolbarTitle text reads "TD-401 loading paper", that the player's media URI is the test server's guide.mp4 address, and that playWhenReady is true. Going through the list catches a wrong extra key, a swapped title or a URL that was never made absolute. The direct-intent version could catch none of these.

The edge cases sit mostly in the fixture. The counts 2 and 4 and position 2 assume the server's manual listing has two groups, and that TD-401 expands into two children with the video second. If the listing changes, these numbers move with it. The awaitMain waits use takeIf so they pass only at the exact count, not at any non-empty list. For the toast, awaitMain returns the first non-null text. An earlier unrelated toast would make the comparison fail, which is what I want.

Beyond the test bodies, the imports need tidying. Intent and RuntimeEnvironment should be imported rather than written fully qualified, and I need R, TextView, assertFalse, ShadowDialog and ShadowToast. The class comment for row 17 should also say that a missing manual gives the app's error.